In `SimpleEGLFactory.chooseConfig`, when `eglChooseConfig` finds no config matching the requested attributes but reports no error, the method still goes on as if it had a config. It should return null in that case, the same way it does on an EGL error, so callers never receive an empty or unusable config.

Today `chooseConfig` asks `eglChooseConfig` for at most one config and writes the count into `ai`. It then decides between failure and success only by checking whether `eglGetError()` is 0x3000. EGL does not count "zero configs matched" as an error, so `ai[0]` can be 0 and `aeglconfig[0]` can stay null while the error check passes. The success branch then runs on a config that does not exist.

I'll extend the existing failure condition. It will also return null and log "eglChooseConfig failed" when `ai[0]` is not positive or `aeglconfig[0]` is null. Keeping one failure path means callers see the same null whether the problem is an error or no match. I'll also reword the comment to cover the no-match case. Whether the callers of `chooseConfig` handle null properly still needs a look. A test should mock `EGL10` to report success with a zero count and check that the result is null, and also check that a valid single config is still returned.